The circle square content page calls list and parameter methods that the current widget and DataMap APIs probably no longer provide, so it does not build. It should build again, and a failed page load should end paging the same way the tag square page does.

The request setup reads "circleRecoParams" from extraParams through a generic get(key, default). The load-complete handler calls listWidget.showLoadError() when currentState.loadFailed is set. Both names probably no longer match the DataMap and ListWidget APIs. The sibling TagSquareContentPage is moving from showLoadFailed to setNoMoreData, so I follow that for consistency rather than inventing a separate error state. For the parameter read I use the typed getString(key, null), which fits a string recommendation parameter. Its result is still discarded and request never receives it, which deserves its own look.

On failure the list now stops offering more data instead of showing an error. The success branch still calls setHasMoreData(!currentState.noMoreData), and onPullLoadComplete still runs first. A test should pin down that a failed load calls setNoMoreData and a successful one passes the noMoreData flag through.